The real-model request screen sends its events to the wrong presenter handlers. Coming back to the screen calls the presenter's teardown. The submit and rationale entry points use older handler names. Each event should reach the matching permission callback so the request flow behaves predictably.

Right now `onResume` calls `presenter.onDestroy()`. That tears down presenter state every time the screen comes back to the foreground, which is probably the worst of the three. `submit()` forwards to `presenter.onCameraPermissionDenied()`. `sendRequest(request)` forwards the `PermissionRequest` to `presenter.showPermissionRationale(request)`.

The presenter's permission callbacks seem to follow an on-prefixed scheme. So I'll route `sendRequest` to `onShowRationale(request)`, `submit()` to `onPermissionNeverAskAgain()`, and `onResume` to `onPermissionDenied()`. I'm only rewiring the call sites; the presenter's internals stay as they are. Other screens get the same kind of treatment, such as the list fragment's load and refresh paths. That means the presenter side still needs a look to confirm these methods exist with these signatures. Mapping a user action like `submit()` onto a permission callback is not obviously right, so I want to check what `onPermissionNeverAskAgain` actually does before relying on it. A test should pin down which presenter method each of `submit()`, `sendRequest` and `onResume` invokes. It should also check that resuming no longer calls `onDestroy`.